The friends screen's list updater does not build against the callback and result types the rest of the app uses. It is written against a generic function interface and a result class with a `value` field and a `Failure` subtype, and those do not line up with what the loader delivers. It needs to compile and plug into the same observers as the contacts handlers, without changing how the list refreshes.

Today `FriendsListUpdater` implements `Function1` and, in `invoke`, casts its argument to `Result`. It reads `result.value` and treats an instance of `Result.Failure` as no data, falling back to `EmptyList.INSTANCE`. The adapter is cleared before any of this, so a failed or empty load leaves nothing stale on screen. The problem is that the callback interface and result wrapper used around it are `bk.l_2` and `oj.j_2`. Their payload sits in field `a`, and failure is signalled by the nested `oj.j_2.a_2`. The names are unclear, but those are the types the loader actually hands over. The contacts handlers (`ContactsLoadedHandler`, `RemoveContactHandler`, `MarkContactReadHandler`, `TokenResultHandler`) need the same retargeting.

I could wrap or adapt between the two shapes. That would add a layer for no gain, so I am switching the interface and the result cast directly. The logic stays as it is: clear first, treat failure as an empty list, fall back to `EmptyList` when the value is null. I still need to check whether the now-unused `Function1` and `Result` imports go away here, as the `Function1` import does in `TokenResultHandler`. A test should pin down three cases. A successful load fills the adapter. A failure shows the empty view and no error. A null payload behaves like an empty list.